On a device, answering the permission prompt on the splash screen goes wrong. The prompt pauses the splash, and when the answer comes back the splash resumes. The splash takes that resume for a return from the next screen and finishes itself. After a denial the user loses the re-asked permission dialog, and after a grant the home screen may never open. The launch tests answer the prompt without that pause and resume, so they miss this. They should follow the real lifecycle and fail on it.

SplashActivity's onResume lets the first resume through by setting resumeHasRun. Any later resume finishes the activity, which is meant for coming back from the next screen. The system permission screen also pauses and resumes the splash, so the resume after a permission answer counts as a "later" one and finishes the splash. The fix in the activity is to clear resumeHasRun when onRequestPermissionsResult handles PERMISSION_REQUEST_PHONE_STATE, and to reword the comment so it names that second allowed resume. I keep it in the result handler rather than, say, tracking pause causes. The answer always arrives between that pause and its resume, so resetting there is enough.

The test helper answerPermissions calls onRequestPermissionsResult directly on a resumed activity, so the bug cannot show. I need the ActivityController that launch() builds, not only the activity, so I keep it in a field. launch() assigns it from buildActivity(...).setup() and returns its get(). answerPermissions then pauses the controller, delivers the result and resumes, which is the order the system uses. I add a short doc comment saying so, because the ordering is the whole point.

The denial test should pin the visible failure. After the second refusal the toast shows and a new dialog is showing, and I also assert that splash.isFinishing() is false. The existing check after idling that PromotionActivity is never started still holds. The grant paths go through the same helper, so they now also run through the resume and should still reach home on the splash timer. The field is set on every launch() call, and each test launches before answering, so it is never stale.